The DAO implementation for the day_log_status table still calls Room's blocking-transaction and placeholder helpers through the `DBUtil` and `StringUtil` holder objects. The rest of the DAO layer is moving to the top-level functions in `androidx.room.util`, so this class no longer matches its neighbours and depends on an older calling style. Please bring it in line so every DAO uses the same Room helper API. The way each query and write behaves must not change: the same transaction and read/write modes, and the same placeholder SQL for the bulk-by-dates statement.

Right now `DayLogStatusDao_Impl` imports `DBUtil` and `StringUtil` from `androidx.room.util`. Every database entry point goes through `DBUtil.performBlocking(__db, readOnly, inTransaction)`. That covers the single and list `insert` overloads, `searchByDate`, the date-range query, `searchPending`, and the statement that builds an IN list from a list of dates. The writes pass `false, true`, so they run as a writable transaction. The reads pass `true, false`. The IN-list statement also calls `StringUtil.appendPlaceholders(_inputSize, _stringBuilder)` to add one `?` per date before it closes the parenthesis.

I need this because neighbouring DAOs, such as the food unit DAO, already call `performBlocking` and `appendPlaceholders` as top-level functions from `androidx.room.util`. Keeping this one on the object-qualified forms is inconsistent, and it ties the file to the older entry points. The smallest fix is to import those two functions directly and drop the `DBUtil.` prefix. Any other utility reference, like the `Tag.getColumnIndexOrThrow` call in `searchPending`, stays as it is, because the task is only about these two helpers.

The one place that needs care is the argument order. `StringUtil.appendPlaceholders` takes the count first and the builder second. The top-level `appendPlaceholders` takes the builder first and the count second, so I have to swap them. If I renamed the call mechanically, it would either fail to compile or, worse, resolve against some other overload. `performBlocking` keeps the same `(db, isReadOnly, inTransaction)` shape and the same lambda receiving `_connection`. So every boolean pair stays exactly as it is, and each read stays a read and each write stays a transaction. I'm also keeping the comments about the empty "IN ()" case, which matches nothing, and about the bound-parameter limit for very long lists, because placeholder generation behaves the same.

Beyond this class, the same swap has to happen anywhere else that still imports `DBUtil` or `StringUtil`. I should check that no other reference to those objects is left in this file, or the unused imports need removing. The sibling DAOs are being updated in the same sweep.

For tests, I want to pin down that the bulk-by-dates statement produces the same SQL for zero, one and several dates, with the right number of `?` markers and the arguments bound in order. I also want to confirm that inserts are still visible to later reads, and that `searchPending` still returns only rows where `isPendingSync = 1`. Finally, the BETWEEN range query should still return dates inclusively and return nothing when `from` is after `to`.